The mobile verification screen has two problems. When a user asks for a new code, the code is printed into a text view on screen, so anyone holding the device can read it, and the phone gets no real check. The four OTP boxes also behave badly. Focus does not move on correctly from the second and third boxes. The screen also accepts a code when only the first box is filled in. The code should reach the user only by SMS. Focus should move box to box as digits are typed, and verification should require all four digits.

Right now, after a resend that comes back with success "true", the handler reads result and "verification-code" from the response and puts that value into tvSetOTP. That shows the code on screen and defeats the SMS check. I'll stop reading the code at that point and keep only the server's message dialog. I'll drop the field read itself too, not just the setText, so the screen doesn't depend on the response still including the code. ForgotPassword has the same issue: it passes the code in a bundle to ResetPassword. That flow gets the same treatment, and ResetPassword's tv_otp should probably end up empty.

The focus bug is a copy-paste slip. The onTextChanged handlers for the second, third and fourth boxes each check etOne.getText().length()==1, not the length of their own box. Focus then moves based on the first box's state, not on the box the user is typing in. Each one should check its own EditText.

isValid only looks at strOne, and its null check comes after equals(), so a null would throw before the check runs. Checking that all four strings are non-empty matches what the user is told, "please enter otp". I'm assuming the four strings are always assigned before isValid is called. That's worth confirming.

Tests should pin down the following. After a resend, the new code is whatever the stub server sent to the dial code plus the number, not anything read from the screen. A partly filled OTP is rejected. Typing a digit in each box moves focus to the next one.